Clean up `deleteFileAndLog` in SettingActivity. It keeps two `PrintStream` locals that both just hold `System.out`, plus a comment explaining that. This makes a simple delete-and-log routine harder to read than it needs to be. Simplify it so the behaviour stays exactly the same. Success and failure messages should both still go to standard output with the same text.

Right now `deleteFileAndLog` declares `ps` and `ps2`, assigns `System.out` to both, and needs a comment to warn readers that a failed delete does not go to standard error. The aliases add nothing: the method prints "file Deleted :" or "file not Deleted :" followed by `folderPath` through one or the other, and both resolve to the same stream. Calling `System.out.println` directly removes the indirection, and then the `java.io.PrintStream` import has no use in this file. I'll trim the comment to one line saying that failures print to `System.out` alongside successes. That keeps the warning without describing variables that no longer exist.

I'm deliberately not sending failures to `System.err`, even though the old comment hints that this might have been expected. That would change behaviour, and this is only meant as a cleanup. The `StringBuilder` locals and the null-then-assign style stay as they are to keep the change small. A test could redirect `System.out`, delete a temp file and then call the method on a path that can't be deleted. It would check that both messages appear on stdout unchanged and that nothing appears on stderr.